The About dialog can crash when the observed list of load requests becomes empty, because the code reads its first element without checking. An empty list should simply raise no incoming-message notification. The rest of the behavior stays as it is: notify only while no MessagingFragment is shown and the first request isn't SALES_FORCE_THINKING.

In the collect block, after distinctUntilChanged, I look up the MessagingFragment by the "MessagingFragment" tag in the activity's supportFragmentManager. When it is absent, I call loadRequests.first() to compare its messageType against SALES_FORCE_THINKING. The comment above even admits the code assumes a non-empty list. Since first() throws NoSuchElementException on an empty list, any empty emission with no MessagingFragment shown kills the collector, and probably the app. An empty list is quite plausible, for example once all requests finish.

I'll add a loadRequests.isNotEmpty() check between the fragment check and the first() call, so short-circuiting skips the notification on empty input. I considered firstOrNull()?.messageType, but a null compared with != would be true and would wrongly fire viewModel.notificationIncoming(). The explicit check avoids that. I'll rewrite the comment to drop the non-empty assumption. A test should emit an empty list with no MessagingFragment and expect no crash and no notification. Non-empty lists should behave exactly as before.